When the training screen is left for good, for example when the workout ends or the user backs out, animation callbacks and the countdown-pause logic can still run on an activity that is going away. Closing the screen should stop its animation and skip the pause-and-reset that only makes sense when the user returns.

The teardown method removes the `countDown` callback from `timerHandler`, then closes `tts`, releases `videoPlayer` and closes `sounds`. It leaves `animatedVector` alone, so an animation and any callbacks registered on it can keep firing into a destroyed activity and touch released resources or views. I'll call `clearAnimationCallbacks()` and then `stop()` on it, both null-safe, before the other resources are released. That ordering means no callback can start anything after the players and TTS are closed.

`onStop` also bothers me. When `isCountdownFinished` is false it sets the flag, removes the countdown callback, zeroes `tProgressBar` and then pauses the first step. That behaviour exists so a user who comes back finds a paused first step. It is wasted work when the activity is finishing, and it probably races with teardown. Adding `!isFinishing` to the condition keeps the backgrounding path unchanged and skips it on exit. A test should check two cases: after finishing, no animation callback fires and no pause is triggered; after plain backgrounding, the activity still resumes paused on the first step.